On the speed/cache screen, tapping clean runs the cache clear and then starts a fresh scan of installed packages. If a package-size result from the previous scan is still in flight when the rescan begins, it lands in the new scan. It gets counted against the fresh list and index, and it starts a second chain of queries. The totals and the list after cleaning can then be wrong or duplicated. After a rescan, only results that belong to the current scan should affect its state.

Right now the scan is a chain. Each PkgSizeObserver posts message 1 to mHandler when onGetStatsCompleted fires. The handler reads the PackageStats out of the bundle and queries the next package, so each scan keeps a single query outstanding. The clean path calls ClearAllCache, sets progress to 100, replaces list with a new ArrayList and resets global_index to 0 to rescan. Nothing tells the handler which scan a message came from. A callback still pending from the old scan arrives after the reset, is applied to the new list, and advances the chain. That gives two concurrent chains mutating global_index, global_bytes and the list.

I'll add a generation counter, scan_gen, and bump it at the point where the clean path restarts the scan. Each observer captures the value in a final field when it is constructed and passes it as arg1 via obtainMessage(1, gen, 0). The handler drops the message when arg1 differs from scan_gen. I considered cancelling the pending query or clearing queued messages with removeMessages(1). Neither covers a callback that arrives later from the binder thread, so a tag checked on the main thread is simpler and reliable. The observer is presumably created when each query is issued, which matters because the captured value must be the current generation. That still needs a quick check. Stale results are simply ignored, so a dropped message neither advances the old chain nor touches the new one.

A test should start a scan, trigger the clean/rescan while a stats callback is pending, and then deliver that callback late. It should assert that global_index and global_bytes reflect only the new scan and that exactly one query chain continues.